Sending a mail into a one-on-one chat whose other person has no copy of it does not yet work end to end. Bea gets a mail from Cy and sends it into her chat with Al, who was not a recipient. The wanted outcome is that Al receives the mail in his inbox and the chat shows a message carrying the mail's subject. The answer should report one result. Without this, sharing a mail into a chat either fails quietly or leaves the chat with no visible post.

The mail-from-conversation tests already cover failure paths. One case checks that the "2017" code and the no-account reason come back when no mail account is logged in. There is no coverage of the success path, where the mail has to reach someone outside its recipient list. In that path, MailNavigator.checkAndSendMailAndChat is called with the account, the mail's serverId, the conversation and an Answer. It should work out that the chat peer (4002, Al) lacks the mail, forward it to him, and then post into the conversation. Whether the forwarding and posting steps exist and are wired together still needs a look in the navigator and the IM fakes. This probably touches other files too.

I want the test to pin the observable results and leave the internals free. I log in both users to AuthService and AccountApi and log Cy in to MailServer. Cy sends "Budget" to Bea only. I then create a single chat with 4002 and first assert that it has no latest message, so a later message cannot be one that was already there. After waitFor(answer), I check three things. The answer carries exactly one value. The first mail in Al's INBOX folder has subject "Budget". The conversation's latest message is a MessageContent.TextContent whose text is "Budget". That needs a new import of MessageContent and of assertNull.

The edge cases are the `false` flag and the peer lookup. The flag is passed as false here, so this test covers only that branch. The peer comes from the conversation's member id 4002, and that id has to resolve to AL's mail address. If it does not, the forward has nowhere to go.